The task controllers that edit continuum values in this tutorial set are full of explicit casts. One example is ModifyStaticTemperatureTask, which reads and sets the static temperature initial condition. The casts wrap the continuum lookup, the profile fetched from the initial conditions, and its constant method. The lookup and getter calls appear to return the requested class already, so the casts add noise to code meant as a readable example. The comments also describe "the cast" as the assumption being made. I want the casts gone across these tasks, with comments reworded to match, and no change in behaviour.

In selectStaticTempNode and setStaticTemp, the code looks up the PhysicsContinuum and casts the result. It returns early with a user notification if the continuum is null. It then fetches the StaticTemperatureProfile from the continuum's initial conditions and its ConstantScalarProfileMethod, casting each one. These accessors take the wanted class as an argument, so they probably return that type directly. That makes each cast redundant. The same pattern shows up in the reference pressure, allowable temperature and radiation temperature tasks, so I'll clean them all up together rather than leave the examples inconsistent.

Removing a cast does not add a runtime check. I need the accessors to be generic in the class they are given. If any of them returns a plain base type, the assignment won't compile. I still need to check lookupObject, get on the initial conditions and getMethod for that, and the compiler will settle it. The null guard on continuum stays as it is. The profile and method lookups are still not null-checked, and I'm not changing that.

One comment says "The cast assumes the profile has a constant method". Once the cast is gone that wording no longer fits, so I'll reword it to "This assumes". The assumption itself is unchanged, because getMethod is still asked for ConstantScalarProfileMethod. The note that only the number is set and the units are kept also stays true. No logic changes, so the main check is that everything compiles. If there is a test for the task, it should still confirm that the static temperature value becomes 100 with its units unchanged, and that a missing continuum still produces the notification and no exception.